Extracting zip archives on Windows fails to find the parent directory of nested entries, because entry names always use '/' but the code looks for the platform separator. Interrupted extraction also leaves output file handles open. Extraction should work the same on every platform and always release files.

Right now `dirpart` searches for `File.separatorChar`. Zip entry names always use '/' as the separator, whatever platform wrote them. On Unix the two agree, so "a/b/c.txt" gives "a/b". On Windows the separator is '\', so `dirpart` finds nothing and returns null. Callers then probably never create the parent directories, and writing the file into a directory that doesn't exist fails. The fix is to search for '/' directly. I'm not normalising names to the platform separator first, because that means more code for no gain, and `new File(outdir, name)` already accepts forward slashes on Windows. I'll rewrite the Javadoc so it says the zip separator is meant.

Separately, `extractFile` closes its `BufferedOutputStream` only when the read loop finishes normally. If `in.read` or `write` throws, the handle leaks, and on Windows that keeps the partial file locked. Wrapping the loop in try/finally closes the stream on every path. A test should extract an archive that has nested entries and check that the files land in the right subdirectories. It should also check that `dirpart` returns null for a top-level name and gives "a/b" for "a/b/c.txt".